In the voucher screen's view setup, the line that hides the version text spells out the fully qualified android.view.View type twice and spills across two lines. It reads awkwardly beside the rest of the file. It should use the short View name like the other imports, with no change in behaviour.

In initViews, WeltatraGameVoucherActivity calls super.initViews() and then looks up the view whose id resolves from "weltatra_web_text_version" through ActivityHelper.getIdResId. It hides that view with setVisibility(GONE), and both the class literal and the constant are written as android.view.View. Nothing is wrong at runtime. The file already imports the android.webkit types by short name, so the fully qualified spelling here is just noise. The fix is to add an import for android.view.View and use View.class and View.GONE. The call then fits on one line.

Before adding the import I need to confirm that nothing else in the class or its imports is named View, or the short name would be ambiguous. That probably means checking what WeltatraGameBaseWebActivity exposes. Behaviour has to stay exactly the same: the same lookup, the same GONE visibility, and the WebView setup that follows is untouched. No new test is needed. It is enough that the class compiles and the version label stays hidden on this screen.